The generic key-value cache that the repositories use has a name suggesting flow collecting, which hides what it does. It should carry a name that says it is a cache keyed by a value. Behaviour must stay the same.

Right now UsersRepository takes two collaborators typed as FlowCollector3: one keyed by Unit holding ItemA, and one keyed by String holding UsersSearchResult. getLoggedInUserInfo only calls getOrLoad(Unit) with a loader. That is keyed-cache behaviour, and the name tells a reader nothing about it. Other repositories use the type the same way. The other UsersRepository calls getOrUpdate, and NotificationsRepository holds two of these caches too. So I am renaming the type itself to KeyedCache. A typealias would leave two names for one thing, and comments would not fix the constructor signatures readers actually see.

The rename touches more than imports. Every TypeToken subclass built on the old type has to change with it, so that dependency bindings still line up. That includes the RepositoryModules store tokens, the single-purpose tokens, and the star-projected AnyPairTokenA, AnyPairTokenB and AnyPairTokenC. The KDoc comment above ActivityCodeStoreToken in RepositoryModules mentions the type by name and needs updating as well. A test should check that every cache still resolves through its token and that getOrLoad behaves as before.